The forum topic screen's media tabs sit in a plain horizontal strip and don't page. Tapping a tab should bring up its page in a real pager, like other paged screens. The tabs should still keep their own look instead of becoming generic text labels.

BasePagerView builds its tab strip by creating a plain TextView for each title, then sets the text, centre gravity and a text size of 13f or 15f depending on getPagerStyle(). ForumTopicScreen wants to drop its HorizontalScrollView of TopicTabView items and put its media tabs in a TabbedPagerView. It also probably wants to keep TopicTabView (or some other TextView subclass) as the tab, so it keeps its themed look. Right now the base class allows no other tab type. The least invasive fix is an overridable factory, createTab(context, position), whose default returns a new TextView. Existing subclasses then behave exactly as before, while a subclass can return its own view. The shared setup of text, gravity and size still runs on whatever comes back, so an override has to tolerate that styling.

The topic screen has to rebuild the pager whenever the set of available tab ids changes. Before rebuilding, it blurs the previously selected page and resets selectedTab. A test should tap a tab and then check three things: the pager's current item, selectedTab matching the tab's id, and the tab view being marked selected.